Several activities in the app still use raw literals for Android framework values: a string service name when getting the notification manager, bare integers for view visibility, and a bare SDK level in permission checks. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In AcceptGameRequest, onCreate cancels the notification for the incoming game request by calling getSystemService("notification") and casting the result to NotificationManager. The string happens to match the framework's notification service name, so it works, but nothing ties it to that name and it is easy to mistype. The fix here is just to pass Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The activity is already a Context, but naming the class keeps the reference static and consistent. MessageTextActivity currently reaches the constant through getApplicationContext(), which is the pattern I don't want to copy.

The same cleanup belongs in related files. The literals 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and the SDK check against 23 becomes Build.VERSION_CODES.M. Behaviour must not change. A test only needs to confirm that opening the activity with a notification_id extra still cancels that notification.